The remote Jupyter reload logic no longer builds: the way a remote path exposes its contents API has moved from a function call to a property, and the reload code's exhaustive `when` does not cover a null outcome. Reloading remote files after server events should compile and behave as before, consistent with the other remote-file callers.

`ReloadSession` imports `getFileContentsApi` from the remote vfs package and calls `remotePath.getFileContentsApi()` before asking for the file node with `ContentsApiModel::class.java`. That accessor is becoming a `fileContentsApi` property, so the import and the call have to follow. The copy strategies, `createRemoteDirectory`, `getFileNodeLookingOnExtension` and the async children loader make the same switch. The surrounding `runCatching` and `IOException` handling stay as they are, and the safe-call on a missing API is kept, so a path with no contents API still yields no model rather than an error.

Separately, a `when` in this class has branches that, among other things, add the path to `reloadResult.reloadedPaths`, but it has no branch for a null subject. Its subject is probably nullable now, and the compiler demands an exhaustive match. I'm adding an explicit `null -> Unit` rather than a catch-all `else`, so a new non-null case still fails to compile and forces a decision. A test should confirm that a null outcome leaves `reloadedPaths` untouched and that a path without a contents API is skipped quietly.